Local variable names in getPrimaryPrincipalName are cryptic abbreviations: pu, pt, p. They make the loop over principals hard to read and review. Other files are already getting clearer names too. I want descriptive names here, and behaviour must stay exactly as it is.

getPrimaryPrincipalName asks m_principalCredentialUpdr for its principals. If the collection is non-null, it loops over each PrincipalUpdater and reads its PrincipalType. When that type holds a "PRIMARY" key whose string value parses to true, it records the principal's name. Because nothing breaks out of the loop, the last matching principal wins, which fits the doc comment. The abbreviations pu, pt and p hide all of this. I'm renaming them to principals, principalType and principal, which matches how the collection and its elements are already typed.

This is a pure rename. The null check, the containsKey test, the Boolean.valueOf on toString, and the last-match-wins order all stay as they are. The existing comment still holds: a null principal type, or a null PRIMARY value, would still throw. The TODO about constants stays. Since nothing public changes, no callers need touching. Existing tests should pass unchanged. One worth having pins down that the last primary principal's name is returned when several are marked primary.